Some pages use their own names for the image-gallery, click and visit, special-list, area and article-info endpoints, and those names don't resolve on ApiUrls today. Those pages should find these endpoints under the names they already use, and each name should reach the same address as the existing field.

ApiUrls already holds the image info, recommend, praise, share and click URLs, plus the activity list, the common endpoint and the article data source, each built from baseUrl. The pages that need these endpoints probably refer to them by other names, such as an atlas detail URL, a visit URL or an area base URL. So they can't build against the class as it stands. The cheapest fix is to add static aliases that point at the existing fields. That keeps one source for each address, and I don't have to rename the fields and edit every current caller. This fits the other small alias classes appearing alongside, which also just point back at an existing class or method.

Field order matters. Java sets up static fields in the order they are written, so each alias has to come after the field it copies, or the compiler will reject it as an illegal forward reference. The aliases are plain mutable statics, not copies that follow the original, so anything that later reassigns imageInfoUrl or the others won't show up in the alias. Whether anything does that still needs a look. VISIT_URL and ATLAS_CLICK_URL both point at imageClickUrl on purpose. A test should check that each alias equals its source field and is not null.